The level 0, 1 and 2 radius sliders in the shaking settings panel each carry their own copy of the same handling. Each copy scales the value by 5 km, updates the label, stores the radius once the knob settles, and repaints when that level's radius is shown on the map. The level map toggles are duplicated the same way. These copies can drift apart when one is fixed and the others are not. Each level should differ only in which radius settings it writes.

Today Level1SliderListener implements ChangeListener directly. In stateChanged it multiplies the slider value by 5 and writes "N km" into the value label. When getValueIsAdjusting is false, it sets both the local shindo 1 and PGA 1 radius, then calls Theme.repaintUserLocation if panel.level1MapToggle is selected. Levels 0 and 2 repeat this almost word for word. Level 0 only stores the shindo radius, and each level checks its own toggle. The three map toggle listeners also repeat the "deselect the other two" logic.

I'll pull the shared behaviour into a LevelSliderListener base class. It takes the panel, the label, a level index, and a Consumer<Float> that does the level-specific storing. It finds the toggle to check through a shared toggles(panel) array that lives alongside a new LevelMapToggleListener base. This keeps every existing class name and constructor signature, so the panel's wiring probably needs no change. A lookup table or subclass overrides would also work. Passing a lambda keeps each subclass to a single super call.

The index must line up with the toggle array order 0, 1, 2. A test should check three things for level 1. The label reads the value times 5 while dragging. Both radii are stored only after the knob settles. A repaint happens only when level 1's toggle is selected.